On the recently watched screen, pulling to refresh does nothing while the device is offline, even though the list comes from the local database. Also, when the list becomes empty, the empty-state view shows up but the old rows stay on screen behind it and the refresh spinner keeps spinning. Refresh should reload local history whether or not there is a connection. An empty result should clear the stale list and stop the spinner.

Right now onRefresh checks AppUtils.isInternetOn. Only when it is online does it start the spinner, set the colour scheme, and call fetchDbData. Offline, it only re-enables swipeRefreshLayout and reloads nothing. The list is read from dataBaseHelper.getRecentlyWatchedData(), so there is no reason to gate the reload on connectivity. Rather than restructure the branch, I'll keep the online path as it is and, in the offline branch, set isPullToRefresh to true and call fetchDbData too. That way both paths go through the same reload logic. The offline path still skips the spinner restyling, and the comment should say so. Collapsing the connectivity check entirely would change the online visuals, and I don't want to touch those here.

In fetchDbData, the non-empty branch builds a new RecentlyWatchedOptionsItemsAdapter and clears refreshing. The empty branch only shows lin_empty_state. That leaves the previous adapter attached, so deleted history stays visible, and the spinner never stops. I'll detach the adapter with mlistView.setAdapter(null) and call setRefreshing(false) there as well. A test should cover three cases: an offline pull reloads data from the database, an emptied history shows no stale rows, and the refresh indicator is off after both the empty and the non-empty reloads. Whether the non-empty path hides lin_empty_state still needs a look.